The account-sync presenters use bare numbers as HTTP request tags: 345600 for the "devices/p2p" POST and 328193 for the device PUT. Each number is written out in several places, with only a comment saying what it means. The tags should be defined once under readable names that all these presenters share, so the send and the response check cannot drift apart.

FoscamConfigAccountPresenter posts to "devices/p2p" with the request id 345600. Its onSuccess and onError pass the reply on to myHandler only when dataId equals that same literal. FoscamModifyDefaultAccountPresenter does the same with 345600. FoscamModifyAdminAccountPresenter uses 328193 for its PUT and for both checks. The only things tying a send to its check are a comment and the hope that nobody mistypes a digit. A typo would not fail loudly: the callback would just ignore the reply, and the sync would hang with no success or fail event.

I am putting these values as named constants in a class in com.peldetro.p2p.foscam, HttpCmdEventCode, next to ConfigAccountContract. DEVICE_ADDING_P2P holds 345600 and CONFIGDEVICE_P2P_ACCOUNT holds 328193. A private constant in each presenter would not do, because two presenters share 345600 and the shared HttpUtil client may deliver replies meant for others. One shared definition keeps them consistent. The numeric values must stay the same, since only equality between the sent tag and the checked tag matters. Every use in the three presenters needs the new import and the swap. Other callers of util.Post or Put that still use these numbers as literals probably need a look too. A test should check that each presenter still sends its handler's success or fail event for its own tag and ignores a reply with a different tag.